The order form view model has been moved to the app.order.ui package and renamed OrderViewModel. This action runner still refers to the old orderform.OrderFormViewModel, so it no longer compiles. It needs to follow the move so that selecting a colour when creating an order keeps working.

ActionRunner2 is a Function0 holding three captured values. When invoked, it takes the id of the chosen RenkDto, which may be null and is passed through unchanged. It casts first to the view model and calls onCreateRenkSelect with that id, then sets the MutableState in third to false. Both the import and the cast name orderform.OrderFormViewModel. Since that class now lives in app.order.ui as OrderViewModel, this reference is stale. The fix is to point the import and the cast at the new type and leave the behaviour as it is. A type alias or a forwarding class under the old name would only leave the outdated package in place.

I assume OrderViewModel still has onCreateRenkSelect with an Integer parameter that accepts null. I still need to check that against the new class. The other runners and call sites that refer to the old name must change along with this one. A test should confirm that invoking the runner passes the id through, including null, and then sets the state to false.